The UI steps for the map screens give up too soon, so they are flaky on a slow or loaded machine. Fragment waits, text waits and the draw button wait are capped at 5 seconds, and the map projection wait in tapOnMap at only 2 seconds. There is a second problem: the joystick pad in drive and the MapView in tapOnMap receive touch events directly, even when the view may not be in place on screen yet. The steps should wait long enough and touch only views that are actually reachable, so that these tests fail only when the app is really broken.

Today, openDemoMowerMap waits 5 seconds for DashboardFragment, then for GeoFenceFragment, then for the "Boundary" text. dropPoint allows 5 seconds for image_draw to be shown and enabled. tapOnMap allows only 2 seconds for getMapAsync to deliver a projection. When any of these waits runs out, the test fails even though the app would have reached the state a moment later. On a busy machine, map loading and fragment transactions easily take longer than that, so the caps are what make these tests flaky.

The budgets across the suite are uneven. Other tests use 5, 10 and 15 seconds for similar waits. I am moving them all, except the 10000 ms wait for "Saved" in the settings test, to one 20000 ms ceiling. waitUntil and waitForFragment return as soon as their condition holds, so a passing run is not made slower by a higher cap. A larger value only gives more room before a real failure is reported. I could tune each wait separately, but one uniform ceiling is easier to reason about and matches the other test classes I am changing alongside.

The second issue is in drive and tapOnMap. Both dispatch MotionEvents straight to a view they got from host.find, without making sure the view is attached, laid out and visible. If it is not, the events do nothing and the later assertions fail for an unclear reason. I am routing both views through host.reach before touching them. That helper still needs a look to confirm it returns the same view with its type kept. tapOnMap relies on that, because it casts to MapView and calls getMapAsync and dispatchTouchEvent on the result. The same wrapping goes onto the SeekBar in the settings test.

For verification, the map tests should pass unchanged on a normal run. A test should also cover a delayed projection or a slow fragment transaction, so that it completes within the new budget. The joystick and map touches should still land on the intended coordinates after going through reach.